The sticker event listener's callback names don't match what triggers them. A delete-button click arrives as a "drag start". A track checkbox toggle arrives as a "drag end". Other callbacks are misnamed in the same way. Rename them so each callback describes the event that actually fires it, which makes listener code readable and less error-prone.

Right now, when the action button is clicked in JJScenarioWordCardSticker's onClick, it calls eventListener.onStickerDragStart. The handler for that in StickerLayoutListener releases the sticker and removes it from the layout, so it is really a delete. When the track checkbox changes, after the optional toast, the sticker calls onStickerDragEnd, and that handler only calls layout.removeOverlay. The interface has the same mismatch in other places. onScaleChanged fires on drag movement, onTouchEnd resets the sticker, and onStickerRemoved is documented as also firing on pivot release. onTextChanged and onSpecialStickerAdded just forward to gestureListener.onTextEdit and onSpecialEdit.

I will rename the methods on StickerEventListener rather than add new ones next to the old ones. Keeping both sets would leave callers free to pick the misleading names. This is a pure rename, so behaviour should not change. This sticker now calls onDeleteClick and onTrackCheckedChanged, and the guards, toast and null checks stay as they are. Every implementer and caller has to be updated in the same step: ScenarioBubbleSticker, ScenarioMugLifeWordSticker, StickerLayoutListener and StickerTouchListener. Any other callers probably need a look too, and the compiler will catch missed ones. A test should pin down that a delete click removes the view and that toggling the track checkbox removes the overlay.